The paged member-list data source's response handlers name the response explicitly and then call fold on it, which is needless boilerplate. Handling a fetched response should read directly as "fold the result", with loading and failure behaviour for the member list staying exactly the same.

Today loadAfter and loadInitial pass fetchAndUseSuspend a handler that takes the response as a named parameter, resp, and immediately calls resp.fold with a failure branch and a success branch. The failure branch logs and calls handleFailure; in loadAfter the comment notes the callback is not invoked on failure. I want fetchAndUseSuspend's handler to receive the response as its receiver, which other files probably change alongside this one, so these call sites drop the parameter and call fold directly.

Inside the fold branches, it still means the fold lambda's own argument, and the outer handler introduces no implicit it, so nothing is shadowed. The one risk is that members of the response type now resolve ahead of the data source's own members, so handleFailure and the callbacks should be checked to still bind to the data source. A test should confirm both loads still deliver pages on success and still send failures only to handleFailure.